Preference and JSON helpers are called through oddly named "2" variants (getBoolean2, putBoolean2, getString2, fromJson2 and others) all over the app and its tests. Callers should use the plain names such as getBoolean and putBoolean, so the code reads consistently and nobody wonders which variant is the right one.

In ActWelcome, showAdSplash is read with PreferenceHelper.getBoolean2 on firstOpenKey, and clicking R.id.in writes true with putBoolean2 before goToMain. The same suffixed calls appear in ActSetting, both MainActivity classes and SettingTest. It is unclear why the "2" names exist. Keeping them means every new caller has to guess which form is canonical. I am renaming the call sites to getBoolean and putBoolean here, and to getString, getInt, putInt and JsonUtils.fromJson in the related files. I am not wrapping or aliasing the old names, because the goal is one spelling. Behavior must not change: the same key is read and written, and a missing key should still yield false.

I still need to check that PreferenceHelper and JsonUtils declare the plain methods with the same semantics as the suffixed ones. Defaults on missing keys matter most, because showAdSplash decides whether the welcome pager is hidden. The remaining callers in other files also need switching, or the old methods must stay in place until they are. SettingTest should keep passing after the rename. A welcome-screen test could also check that clicking "in" sets firstOpenKey and that the next launch hides welcomePager.